The user-screen tests run under Robolectric and use an emulated OSS image server, but they cannot upload images through the OSS SDK as it runs on a device. The SDK needs host lookups and a User-Agent that Android normally provides. Upload flows reached from the Mine tab should work in these tests the same way they do on a phone.

UserTestBase extends AppTestBase and offers ways into the user screens, such as mineTab selecting tab index 3. Once a test goes as far as an OSS upload, the SDK builds its User-Agent from the http.agent system property. Android's runtime always sets that property, but a plain JVM does not, so under Robolectric it is probably missing. I set it in a @Before method to a Dalvik-style string. I could patch the SDK call site instead, but that would make app code differ from device behaviour. I also attach a ShadowInetAddresses shadow through @Config on the base class, so every user-screen test inherits it. The SDK's address handling probably needs it under the JVM. What the shadow does still needs a check against its source.

This goes together with the AliOssConfig changes. The endpoint loses its trailing slash, and 127.0.0.1 becomes localhost, because the SDK addresses an IP endpoint as "//<key>", which a plain HTTP server can't route. The OSSClient now also gets a clientConfig. A test should pin down an upload from a user screen reaching the local server at /<object key>, and the image URL resolving against MSB_OSS_IMAGE_URL.